When a player joins, the pet server announces which pet that player wears through its own code. This duplicates what already happens when a player's baubles change, so the two paths can disagree. The join should report the joiner's pet the same way a bauble change does, and still only once if the bauble hook already told everyone.

Today `onJoin` sends the joiner the models, then tells him what every other online player wears. It gets the online list through a private `online()` helper that returns an empty list when there is no server. It then reads `wornBy(name)` itself and calls `worn(null, name, id)` only if `WORN.put` changes the stored value. `onBaublesChanged` already does that compare-and-broadcast: it maps a null id to "", returns early when `WORN.put` gives back the same id, and otherwise broadcasts. So the join code repeats that logic, and it derives the id from `wornBy` instead of from the player's baubles. I'll have `onJoin` pass the joiner's entry from `BaublesHandlerAPI.getBaubleHandler().getPlayerBaubles()` straight to `onBaublesChanged`. Join and bauble changes then share one path, and the "the hook may already have told everyone" case stays covered by the `WORN.put` comparison.

`onJoin` only runs with a live server, so I'll read `field_72404_b` directly. That lets me drop `online()` and the `Collections` import. That map lookup can be null if baubles are not loaded yet, so I still need to check that `onBaublesChanged` copes with a null argument. A test should pin down that a joining player's pet is broadcast exactly once, including when the bauble hook fired during the join.